The title parser misses dubbed-audio and quality markers when a torrent title uses capitals. "DUBLADO", "Dual Audio", "PT-BR", "4K", "UHD", "HDR", "FHD", "HD" or "SD" in a title are not recognised, so such releases are misclassified, depending only on how the uploader chose to capitalise. Detecting these keywords should not depend on letter case, because real titles mix cases freely.

Right now dubbedAudioPattern, uhdPattern, fhdPattern, hdPattern and sdPattern are built from lowercase literals with no options, so they only match lowercase text. Unless every caller lowercases the title first, anything written as "UHD", "Dolby Vision" or "Dual Áudio" slips through. I can't be sure each call site normalises the input, and relying on that is fragile. The cleanest fix is to make the patterns themselves case-insensitive by passing RegexOption.IGNORE_CASE to the Regex constructor. Lowercasing at each call site would spread the concern around, and it wouldn't help any new caller that forgets to do it. The only cost is one new import.

I'm leaving resolutionPattern alone. It matches "(\\d{3,4})p", and a capital "P" as in "1080P" would still fail. That probably deserves a separate look, so I won't quietly widen it here. privateTrackerPattern is built in the static block, and whether it needs the same treatment should be checked separately. The accented "á" in the dual-audio alternative is a question too: by default Java's case-insensitive matching folds ASCII only, but Kotlin's Regex adds UNICODE_CASE whenever IGNORE_CASE is given, so "ÁUDIO" in capitals will match, as will "Dual Audio". Tests should cover mixed-case titles for each pattern, such as "Filme DUBLADO 1080p", "Dual Audio", "PT-BR", "4K HDR10+", "FHD", "HD" and "SD". They should also keep negative cases that the \b boundaries already reject, like "HDTV" not counting as hd and "SDH" not counting as sd.